VFlowLayout positions and sizes columns wrongly when the container has insets or components of different widths. Components are centred in the right width but offset from the container's left edge, ignoring the left inset. The preferred width also comes out wrong instead of matching the widest visible component. Both should be fixed so packed panels look right.

In layoutContainer each visible component gets x = (compWidth - dim.width)/2. compWidth is the space between the insets, so the centring is measured in the right span but starts from the container's left edge. With a non-zero left inset, every component shifts left by that inset. The fix is to add insets.left to the offset. Hidden components are already skipped, since only visible ones are placed and the advance uses the last visible component's height, so that part can stay.

The preferred-size loop has a reversed comparison. It assigns mDimPref.width only when preferredWidth is already larger, so the running maximum never grows past its starting value. Flipping the test to less-than makes it track the widest visible component. A test should use asymmetric insets, different widths and a hidden wide component. It should check that the preferred size is the widest visible width plus the horizontal insets, and that each bounds rectangle is centred from insets.left. A second case without insets should check that spare height is spread over the gaps.